When the full details of a title are loaded from an item captured earlier, such as one passed in when a detail page opens, the result overwrites that title in every list. Any continue-watching progress, library flag or watched mark saved while the load was running is lost, so resume positions reset to an older value. The fetched details should still appear, but state the user changed in the meantime must survive.

In `loadFullMediaDetails` the fetched `updatedItem` is built from the `mediaItem` passed in, and then it replaces the entry with the same id in `_mediaList`, `_trendingWeekList`, `_discoverList`, `_studioMediaList` and `_searchResults`. The replacement is the whole object. If `updateProgress` or a library or watched toggle ran after the caller took its copy, the list entry holds newer values, and swapping in `updatedItem` rolls them back to the stale copy's values.

The fix is to merge at the moment of the update. Inside each `update { }` lambda I have the current entry `it`, so I take `updatedItem` and copy onto it the user-owned fields from that current entry: `inLibrary`, `isWatched`, and all the `continueWatching*` fields (progress, season, episode, position, duration, episode title). I could instead re-read the item before building `updatedItem`, but that still leaves a gap during the network fetch and any merge after it. Merging inside `update` uses whatever value the list holds when the write happens. One small local function applied in all five lists keeps them consistent. The appended similar items stay as they are, and so do the id-based filters.

The main case to pin down is progress saved on the live entry just before the load, even though the caller passes the older copy. A repository test should take an item, call `updateProgress` with a position and duration, then call `loadFullMediaDetails` with the old object. After the callback it should check two things on the `mediaList` entry: a detail-only field such as `trailerUrl` is filled in, and the progress and position seconds match what was saved.